In RaceController, the static flag that stores the result of GameConfig.checkUnlocks() at race end is named dataSaved. The name suggests that progress was saved, when it really records whether new items were unlocked. This misleads anyone reading or using it. The flag should have a name that matches what it means.

When the race ends, the code sets raceOver, switches the game state to 13, and assigns GameConfig.checkUnlocks() to the public static dataSaved. When that is true, it appends unlockedItems[1..] to the profile's items. So the boolean tells whether something was unlocked, not whether data was written. The comment next to it talks only about merging unlocked items. I'm renaming the field to unlocked and updating its assignment and the check that follows. I'm keeping the field public static and leaving the logic alone. It is a rename and nothing more.

Because the field is public static, other code may read it, probably UI code that shows an unlock notice. I need to search the project for any reference to dataSaved and update those. Otherwise the build will fail. A test only needs to confirm that after a race ends, unlocked matches the return value of checkUnlocks(), and that items are appended only when it is true.